The file list's row holder does not build against the RecyclerView support library or the fade animator's current member names. Rows must compile and behave as before, with details hidden at first, shown on tap and hidden again after a delay.

Today FileViewHolder extends RecyclerView.v. That name is the shrunk form of RecyclerView.ViewHolder, and the adapter now creates and binds RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder, where it casts to FileViewHolder. So the holder has to extend RecyclerView.ViewHolder for that cast and for the adapter's signatures to line up. The holder also calls hide() and reads hideDelay on its SequentialFadeAnimator. I'll switch these to hideAll() and autoHideDelay, and I still need to check that the animator really declares those names. I could add alias members to the animator instead, but one name per action is clearer.

The behaviour should not change. The constructor registers the path, size and info views with clickGuard and hides all of them. On click, the guard is made visible, any pending message 1980 is removed, and a new one is posted after the delay, so repeated taps restart the timer. A test should pin down three things: the details are hidden right after construction, they appear on click and hide again after autoHideDelay, and a second tap before the timeout pushes the hide back.